The generated Saldo group classes each name their constructor parameters differently. This one uses newForm, nor, singleName/newName and newId. Others use form/section, inForm/inParent, een, hashRow, relativeIndex or index for the same form root, parent section, name and id. Reading across these near-identical classes is confusing, and the names say little about what they hold. The constructors should use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

Group__BNOT136__sid1__Saldo__12 has two constructors. The single-name one delegates with a null String[] and then sets the name field to a one-element array holding singleName. The array one calls super and fills subNode with four children, all built against the form argument. The parameter names newForm, nor, newName and newId are unclear. Sibling groups use other unclear names such as een, hashRow and relativeIndex for the same arguments. The cause is naming drift across the generated classes, not a functional bug.

I am settling on formRoot, parentSection, name and sid and applying them in every sibling group. Calling the parameter name shadows the inherited name field. So the single-name constructor must assign through this.name explicitly. A bare name there would now refer to the String parameter and would not compile as an array assignment. A different parameter name would avoid the shadowing, but name matches what super receives and reads most naturally. Every use of newForm in the subNode construction becomes formRoot, and the constructor signatures keep their types and order, so callers are unaffected. The sibling files need the same treatment, and each needs the this. qualifier where the field was assigned bare. A comment that spells out the old parameter name, such as "holding singleName", should be updated too.

Nothing observable should change. A useful test constructs the group through the single-name constructor and checks that name is a one-element array holding the given string. It should also check that the four subNodes are present, in the same order, and parented to the group.